The Store model keeps a store's "Specials" text in a field called region and its "OpeningHours" text in one called branch. Anyone reading the info tab or the parsing code gets misled and needs comments to know what each shows. The property names should say what the data is.

Right now ApiClient's parseStore puts the JSON "Specials" value into setRegion and "OpeningHours" into setBranch. StoreInfoFragment then reads getBranch and getRegion, and the only thing that tells a reader what those hold is an inline comment. The names probably come from an older meaning that no longer fits the feed. This is a naming problem, not a behaviour one. Keeping the old accessors and adding aliases would leave two names for one value, so I'd rather rename the fields and their getters and setters outright to specials and openingHours.

The callers I know of are the two mapping lines in ApiClient and the two reads in StoreInfoFragment. They change with the model, and the explanatory comments can go. Store is Serializable, and renaming fields changes its serialized form. So I still need to check whether stored or passed Store instances survive the rename, and I should search for any other users of getRegion or getBranch. A parsing test should check that the "Specials" and "OpeningHours" JSON values come back through getSpecials and getOpeningHours.